An RSS aggregate ("rs") whose text has no blank line ("<br/><br/>") makes the whole event parse fail, so otherwise valid events are dropped. Such an aggregate should still parse, with the whole text used as its name.

Today Parser_Event builds an "rs" aggregate's name by taking completeHtmlText up to indexOf(acapo+acapo). When the separator is absent, indexOf returns -1 and substring throws. That exception probably lands in the parser's catch, so parseCMSJson returns false for the whole response over one short RSS text. The comment there even calls this the expected outcome. I want the name to fall back to the full text instead. So I store the index once, and if it is negative I use completeHtmlText whole. The later bold-tag replacements then run on the name as before. The edge case I care about is a text with no separator at all. An empty queryrtext also takes the same fallback and gives an empty name.

The test in BrowseRulesTest that asserts false for "one line" has to flip. It should assert that the parse succeeds and that the first aggregate's name is exactly "one line". I also add an empty metadata array to that JSON, since the parse probably expects one. The "no aggregates" case stays false. Alongside this, Parser_Customer now returns false on a parse failure even when the placeholder was added, and its test moves to match.